SurveyResult.hashCode throws a NullPointerException when ratios is null. Callers that build a result without ratios cannot put it in a hash set or map. A null ratios should hash cleanly and count as 0 in the hash. The class comment should describe this instead of demanding non-null.

Right now hashCode starts by calling this.ratios.hashCode(). It then adds the result of HashUtils.hashStringStep over totalText, seeded with Long.hashCode(totalValue) * 31 and a multiplier of 31. The constructor keeps ratios as passed, and the class Javadoc says it must be non-null only because hashCode dereferences it. Any null ratios therefore blows up as soon as the object is hashed. I could null-check or replace null in the constructor instead. That would change what the public ratios field holds, though, and the docs promise it is kept as passed. So I'll guard inside hashCode only: null contributes 0, which is the same choice Objects.hashCode makes.

For non-null ratios the hash is unchanged, so existing hash values stay stable. The Javadoc needs to say a null ratios hashes as 0. I should probably check that equals and toString also cope with null ratios, since this change only touches hashCode. A test should confirm that hashCode with null ratios returns exactly the hashStringStep part, and that a non-null list gives the same value as before.